The copy-on-write checks in CallbackTask use opaque members. On MapFieldLite they are the flag `b` and the method `a()`, and on the protobuf list it is `c()`. That makes the "copy before you mutate" guard hard to read and easy to get wrong. The checks should call the protobuf runtime's named mutability and copy methods, consistent with the rest of the codebase, so the intent is obvious.

Right now CallbackTask guards each map put with `if (!map.b) instance.payload = map.a();`. It does this for LabelMessage2, SimpleMessage and WrapperMessage. The ItemValue list append is guarded with `if (!list.c())` before calling `GeneratedMessageLite.mutableCopy(list)`. The behaviour is correct, but the names say nothing. The same cleanup is happening across the project. MapFieldLite call sites move to `isMutable()` and `mutableCopy()`, `a_2` becomes `emptyMapField()`, and the ProtobufList and IntList checks settle on `isModifiable()`. Some list call sites previously read `isMutable()`, so I match the named form used elsewhere rather than inventing my own.

The semantics must stay identical. When the field is not yet mutable, which is probably the shared default instance, replace it with a mutable copy before the put or add. When it is already mutable, leave it alone. The put and the list append themselves do not change. The MapFieldLite and ProtobufList types presumably need to expose these named members for this to compile, so that still needs a check. A test should confirm two things. First, adding an entry to a freshly built message leaves the default instance's payload and items empty. Second, repeated puts on an already-mutable map accumulate entries rather than re-copying and dropping them.